The pet actor code can't be read or maintained because it talks to the physics, skeleton and atlas libraries through cryptic one-letter members. Examples are `a`/`b` on collision filters, `a()`/`c()` on bodies, `j()`/`k()` on skeletons and `a()` on the atlas. The same style appears in the player character and the movement states, and it no longer lines up with the library API and level fields the rest of the project uses. The pet should use the real, descriptive API and field names throughout, consistent with the neighbouring classes, and its gameplay behaviour should stay exactly the same.

Right now the pet builds its collision filter by writing 64 and 2 into `collisionFilter.a` and `.b`. It pushes friction with `contact.a(result)`, flips the skeleton with `skeleton.a(...)` and `b(...)`, reads flips with `j()` and `k()`, and reads body state with `body2.a()` and `body2.c()`. It swaps textures via `atlas.a()` and reassigns fixture filters with `fixtures.get(0).a(...)`. The player character and the duck and grab-edge states use the same opaque members on BodyDef, FixtureDef, Filter and the world. I want all of these to read as the library's actual names, so the pet and its states agree on one vocabulary.

The mapping has to be one-to-one, or I change behaviour without noticing. In a Filter, `a` is the category and `b` the mask, so the pet's 64/2 stays category 64, mask 2. The 0x41 test in `isClearAt` keeps using category bits. On the skeleton, `a(bool)` sets the X flip and `b(bool)` the Y flip, and `j()`/`k()` are the X and Y getters. I preserve that exactly in `setFacing` and `replayFrame`, including the stick-wall branch, which reads both getters as it does today. On the body, `a(true)` is wake, `a()` the position and `c()` the linear velocity. `syncPosition` still scales velocity by 100 after the rename.

Callbacks and state methods need the same treatment. The overrides `onAnimationEnd` and `onEvent` become `onAnimationFinished` and `onAnimationEvent`, matching what the states such as DuckState now declare. The forwarding order stays intact: the input handler sees the event first, and the state only gets it when the handler returns false. `currentState.getMoveVector` becomes `clampVelocity`; its (tx, ty) arguments and the moveX/moveY assignment stay the same. The body of `clampVelocity` in the state classes still needs a check to confirm it is the same computation.

In `isClearAt`, the level fields change to the names the level now exposes. `groundFilter` becomes `forceZones`, iterated with `listIterator()`, and `zones` becomes `hiddenObjects`. The fixture enumeration goes through `lab.level.world.getFixtures(list)`. The casts to TerrainCollider and ZoneActivator stay. A list iterator walks the same elements in the same order, so the early returns are unchanged. I should still confirm the element types behind those renamed fields really are those classes, since a wrong cast would only fail at runtime.

Two field-level adjustments go with this. `grounded` becomes public, probably because state classes read it on the pet the way they read player fields. I declare `facing` on the pet directly, and the player gets its own `facing` too. `setFacing` already writes it and DuckState reads `owner.facing`, so it probably no longer comes from the shared base class. I need to check that no other code relies on an inherited `facing` being shared. The remaining states, actions and the level class must be renamed in step or the build breaks.

Tests should pin down behaviour rather than names:
- A new pet's filter is category 64, mask 2.
- `setFacing(-1)` flips X and `setFacing(1)` does not.
- `replayFrame` applies the recorded X and Y flips and the pipe and wall offsets exactly as before.
- `isClearAt` rejects points inside a force zone, inside a hidden-object rectangle, or touching a polygon fixture whose category has bits outside 0x41, and accepts otherwise.
- An animation event consumed by the input handler never reaches the state.